SelectForwardActivity no longer builds against the current messaging module. FinishListener now lives in the listener package, not the callback package. The EventBus subscriber annotation uses an attribute name the library does not accept. Forwarding a video should go through the sender entry point that also handles the video's thumbnail. The forward screen needs to compile again and keep reacting to login and send-result events on the main thread.

SelectForwardActivity imports FinishListener from the callback package. It annotates onMessageEvent with @Subscribe(a = ThreadMode.MAIN), and its "video" branch calls MessageSender.sendVideo. The activity also has to match how other classes use these APIs. MessageSelectContactsActivity and QuickNotifySendListFragment use @Subscribe(threadMode = ThreadMode.MAIN), which is the attribute EventBus defines. With "a" the annotation is probably rejected at compile time, or the main-thread delivery is lost. Either way, the 4013/4002 handling that closes the page or shows the send result would break. I'm fixing the attribute name rather than adding a handler or posting to a Handler, so the subscriber behaves like the others.

For the import I only change the package path. I'll still check that the listener-package FinishListener has the same callback methods the finishListener here implements. For video I call MessageSender.sendVideoWithThumb with the same argument list. I need to confirm it exists with that signature and that it produces a thumbnail rather than leaving that to the caller. The file, image and other branches stay as they are. A test should forward a video and check that the received message carries a thumbnail. It should also post CodedArgs 4013 and 4002 and check that the handler runs on the main thread.